The alarm receiver calls a helper class named `y` in package `b.u` through two overloads both called `a`. From the call site you cannot tell which one posts the notification and which one logs analytics. Callers should read clearly, showing exactly what each call does.

Right now, when `AlarmInfo.decode` returns a non-null info, `AlarmReceiver` calls `y.a(context, info)` to post the reminder and `y.a(context, "alarm_notify_receiver")` to log an event, then plays `R.raw.bgm`. The two `a` calls differ only by their argument type, so the name says nothing. The analytics overload does nothing except forward to `MobclickAgent.onEvent`. I am renaming the helper class to `AppHelper` in `app.util` and giving each method a descriptive name. The notification method becomes `showNotification`. I am dropping the analytics wrapper and the Volley pass-throughs and having callers use `MobclickAgent.onEvent` directly. I prefer that to keeping a renamed one-line wrapper, because it adds no behavior.

Behavior must stay the same. Null info still shows and plays nothing, and the event id stays "alarm_notify_receiver". Every other caller of `y` needs to move with this change, including the activities and fragments that set alarms, load assets, convert dp, or log events. Callers of the Volley helpers probably need a look too. A test should confirm that a decoded info still posts the notification and records the event.